Several test classes that check what a main program prints each carry their own hand-written code to swap System.out, capture the output and restore it. Some of these copies use the platform default charset and others use UTF-8. I want one shared way to capture printed output that every such test uses, so captures behave the same everywhere and the boilerplate goes away.

In GetSequenceFromGenomeDbTest, regionToStdout saves System.out and installs a PrintStream over a ByteArrayOutputStream. It runs three GetSequenceFromGenomeDb.main calls and restores the old stream in a finally block. It then compares buf.toString() with the expected sequences. The same pattern is written out inline in LocationMainTest and ProcCalGenomeDistanceTest. It also appears as a private helper in SsuMainProgramsTest and a package-private one in ProcUBCGTest, and ProcParseUCGTest reaches into ProcUBCGTest for its copy. KeggTestData already has the cleanest version: a Run interface that may throw Exception, and UTF-8 on both the stream and toString.

I'll move that version into a new SystemOutCapture class in leb, with a static of(Run). It goes in a neutral package because a domain data class is the wrong owner and a cross-test dependency on ProcUBCGTest is fragile. Because the interface allows checked exceptions, callers can pass mains that throw without the RuntimeException wrapping SsuMainProgramsTest uses today. The test methods that call of will need throws Exception. Capture switches to explicit UTF-8 throughout. That makes results independent of the default charset, and the existing expected strings here are plain ASCII. Any callers of KeggTestData.stdout elsewhere still need a look and must be moved over. This test should still pin down the exact concatenated output, including that an unknown contig prints nothing.